In the error-report list, scrolling makes items show text, checkbox states and saved content that belong to other rows. Typing in one item can change another item's data, and checkboxes flip on their own. Each row should only show and update its own item's state.

Right now the bind step calls addTextChangedListener on errorInfoContent every time a row is bound, and never removes the old watchers. Recycled views pile up watchers, and each one is tied to an earlier item. Typing then writes into several `data` objects and toggles the checkbox. The checkbox is also never reset from the item, so it keeps whatever state the recycled view last had. Setting isChecked while the old checked listener is still attached would also fire that listener against the wrong item.

I will store the current watcher in the EditText's tag. On rebind I remove it before adding a fresh one, which avoids depending on any outside bookkeeping. Before the existing setOnCheckedChangeListener call, I clear the listener and then set isChecked from data?.isChecked, so restoring the state does not write back or log analytics. This probably needs a check on whether the tag is used anywhere else. A test should bind two items into one recycled view and confirm that typing updates only the second item, and that the checkbox reflects each item's stored flag.